Opening a project whose XML holds more than one article breaks when the XML is parsed by a DOM whose node lists are live, as the JDK's is, for example when the app runs under Robolectric on a desktop host. Splitting the document into one folder per article, each with a publication.xml holding only that article, stops early or fails on a missing node. The table of contents built afterwards can also miss articles. Every article should get its own folder and file, and appear in the contents, whichever DOM implementation parses the file.

Right now the project screen reads the articles with getElementsByTagName("article") and keeps that NodeList. For each index i it fetches articles.item(i), builds that article's folder, then fetches the article list again, detaches every article node with a forward loop, and appends only the current one back before writing the XML. The TOC step later walks articles.item(i) once more. The comment already admits the weakness: later items are found through the list "only as long as the list still matches". On the JDK's DOM the list is live. After the first split, the document holds a single article, so articles.item(1) is probably null and the later attribute reads fail. The forward removal loop is also wrong on a live list. Removing item 0 shifts the rest down, so every other node is skipped and item(index) soon returns null, which then fails on getParentNode.

The fix has two parts. I snapshot the articles into a plain ArrayList right after parsing, before anything is detached. Both the split loop and the TOC loop then read from that list. Detached nodes keep their children, so appending the current one back still gives a complete article. For the removal loop I walk backwards from getLength() - 1 to 0. Removing the last element never shifts the indexes still to visit, so this works whether the list is live or a static copy. I prefer that to copying the removal list as well, because it is a one-line change and it doesn't matter how the DOM behaves. Re-querying the document on each pass can't replace the snapshot, because by then the other articles are gone.

The edge cases stay as they are. With zero articles the activity still finishes before the loop. A single article behaves as before. After the loop the document still ends up holding only the last article, as it did on a DOM where everything worked. Whether any later code reads the document expecting all the articles still needs a look.

A test should parse a project with at least three articles under Robolectric. It should check that each i/v0/publication.xml contains exactly one article element, the one at position i. It should also check that the TOC holds one item per article, in order, with its title and subtitle.